The "Get Ready!" countdown text is created with a capacity taken from the wrong string: "GetReady!" is 9 characters, but the text shown is "Get Ready!" at 10. The capacity should match the longest string the text ever shows, so both "Get Ready!" and "Go!" fit reliably.

In InfoMonitor, GetReadyText is built with the initial string "Get Ready!" and a capacity of "GetReady!".length(), which is 9. The comment already admits the mismatch and says it only works because the initial text sets the real buffer size. That is fragile. It leans on how the Text class treats a too-small capacity, and a later setText back to "Get Ready!" could probably be cut off or fail. The capacity is also easy to misread.

The simplest fix is to compute the capacity from "Get Ready!" itself. That gives 10, which covers "Go!" at 3. A bare numeric literal could drift from the text, so deriving it from the string is better. I'll rewrite the comment to say the capacity is 10 and to keep both strings in mind. Position and colour setup stay as they are. A test could check that the text shows "Get Ready!" in full and then "Go!".